The same dp-to-pixel conversion is reached through several differently named ScreenUtil methods across the app: dp, dp2px and dip2px. This chat input still uses dp. We want every caller to use one consistently named conversion, so that readers and new code find one obvious method and the leftover aliases can go.

In SnsChatInput2, ScreenUtil.dp is used in two places. One scales each emoji bitmap to 25 dp square before it is wrapped in an ImageSpan. The other sets a 10 dp right margin on each page-indicator dot. Other callers reach the same conversion through dp2px or dip2px. The ScreenUtil in com.valrovo.corelib.util exposes dpToPx, which delegates to DensityUtil.dpToPx. So I'm pointing both calls here at dpToPx with the same arguments. I'm not adding yet another alias or keeping dp around.

The behaviour should stay the same only if DensityUtil.dpToPx rounds the way the old dp did. That still needs a look, because a one-pixel difference in the emoji size or the dot margin would be visible. I also need to check which ScreenUtil this file imports. In at least one other file the import moves from corelib.tools to corelib.util, so this file may need the same move. The other callers have to move as well before the old names can be dropped. A test should pin dpToPx at a known density, for example 25 dp at 3x giving 75 px.